The feedback issue-list presenter does not build. It refers to its presenter and view types, the string resources and the event tracker by names the compiler cannot resolve. The two contract types are written in an unclear dollar-sign form, strings go through `R$string`, and the tracker is imported from the `v2` package. The answer-screen presenter has the same problem.

The wanted outcome is that both feedback presenters compile against a proper feedback contract, normal resource references and the app's tracker, with no change in behaviour. Without this, the feedback pages cannot be built or tested at all.

Today `IssuesChosePresenter` implements `FeedbackPromoteContract$IIssuesChosePresenter` and holds a `FeedbackPromoteContract$IIssuesChoseView`. Both are imported as though they were top-level types with a dollar sign in the name. It reads its one string through `R$string` and imports `EventTracker` from `v2`. The logic itself is simple:
- `clickedChildItem` records a "ClickAction" event labelled with the group name and the issue title.
- An item with no answer text opens the report form.
- Issue id "100" opens the answer screen with the `why_can_t_i_use_a_elrania_phone_number` string in place of the item's own answer.
- Anything else opens the answer screen with the item's own answer.

None of that is wrong. The type references are what keep the file from resolving.

The natural fix is a single `FeedbackPromoteContract` interface in the feedback package. It nests `IIssuesChosePresenter`, `IIssuesChoseView`, `IIssuesAnswerPresenter` and `IIssuesAnswerView`, and the presenters refer to them as `FeedbackPromoteContract.IIssuesChoseView` and so on. One could instead create four separate top-level interfaces with those dollar names. That keeps the unclear naming and spreads one feature's contract over four files, and the import of an outer type with the nested name is what plain Java expects.

For resources, the module's generated class is `me.elrania.app.im.core.R`, so `R.string.…` is the correct form. The view-binding classes in that module already import it that way.

The tracker import moves to `me.elrania.app.im.tracker.EventTracker`. I still need to check that the class there offers `getInstance().trackEvent(String, String, String, long)` with the same meaning, because the click label and the trailing `0L` must stay exactly as they are. `ChatTraceHelper` stays imported from `v2`, since nothing here needs it moved.

The contract has to carry exactly what the presenters use:
- The chose view needs `getViewContext()` and `setExpanbleListData(FeedbackExpandableListViewAdapter)`.
- The chose presenter needs `clickedChildItem(int, int)`.
- The answer view needs `finishActivity`, `getViewContext`, `setActionTitle`, `setAnswerTvText`, `setChooseInfo` and `setTipTvAndReportButText`.
- The answer presenter needs `start(Intent)`, the `is*` checks, `checkCanChangeNumber`, `sendReportIssues` and `finishView`.

Both views should extend `BaseView` of their presenter, so that `setPresenter(this)` in the constructors still type-checks. Both presenters should extend `BasePresenter`. The `@Override` comments that name the old dollar type should name the nested type instead, though that is cosmetic.

`IssuesAnswerPresenter` has the same three problems and gets the same treatment. Its `R$string.feedback_termofservice` and `R$string.rate_faq` become `R.string` references, and its contract types become nested ones. The activities that implement these views, probably `FeedBackIssuesAnswerActivity` and the issue-list screen, must then implement the nested interfaces too; I still need to check them.

There are edge cases worth writing down, not changing. `clickedChildItem` indexes `mGroupItemList` directly, so it relies on `start()` having loaded the list first. The constructor comment already says so, and I will state it on the interface method. `setExpanbleListData` is only reached when the model returns a non-null group list.

Tests should pin down the three behaviours:
- A click on a child with issue id "100" launches the answer screen with the resource string, not the item's answer.
- A child with an empty answer goes to the report form.
- The tracked label has the form `item[group][title]`.

Beyond that, the main check is that the feedback module compiles with the new contract.